When a user edits a place's address and taps Add, the screen closes, but the new favourite sometimes never shows up in the list. It goes missing when the database is still busy with earlier work at the moment Add is pressed. A confirmed Add should always end up in the favourites list, however slow storage is, and the existing favourites test should cover this busy-database case.

AddFavFragment gets its FavViewModel through viewModels(), so the view model belongs to the fragment. Tapping Add starts the save and navigates away at once. When the fragment is destroyed, its view model is cleared too. Work it started is probably launched in viewModelScope, which is then cancelled. If Room's transaction executor is still busy with earlier work, the insert is still waiting when that happens, and the row is lost. I could make the fragment wait for the insert before navigating, but that delays the UI on a slow database. I could also push the write into some global scope. Scoping the view model to the activity with activityViewModels() is smaller and matches the intent: the save lives as long as the host activity, so it finishes after the Add screen closes. I should still check that other users of FavViewModel are fine sharing one activity-scoped instance.

The test should recreate the race deterministically rather than hope for it. Before tapping btnAdd, I get the activity's FavViewModel through ViewModelProvider(activity). From it I take the repo via getFavRepo(). The repo's private dataBase field is read by reflection, which is clumsy but avoids adding test-only API. I then queue a task on db.transactionExecutor that blocks on a CountDownLatch, tap Add, and release the latch. The existing wait for a row whose txtAddressTitle reads "Paris, our hotel" then pins down that the save survives the screen closing.